The portal login screen does not build against the current callback types. The recent-portals list adapter, the QR scanner dialog and the swipe-to-delete callback no longer accept the handlers it passes. It needs to compile again with unchanged behaviour for choosing, scanning and removing portals.

Today PortalLoginView hands plain handler objects straight to their consumers. PortalLoginUrlSetter goes to PortalLinkAdapter, PortalQrCodeHandler and ResetErrorAction go to QrScannerDialogFragment, and PortalLoginItemRemover goes to SwipeToDeleteCallback with only a context and the remover. The consumers take Kotlin function types, (String) -> Unit and () -> Unit. These handler classes are probably written against the kotlin Lambda and Function0 style seen elsewhere, so the compiler does not treat them as those function types. The same kind of mismatch is being fixed in NorneToFragment, where CancelContinuationHandler gets cast to (Any?) -> Unit.

I could rewrite each handler as a Kotlin lambda. But that touches every handler class and risks changing behaviour, so I am casting at the call sites instead. SwipeToDeleteCallback apparently needs more constructor arguments. I am passing null and 0x1c, and I still need to check what that last argument controls. A test should pin down three things: tapping a recent link sets the URL, a scanned code reaches the handler, and a swipe removes the item.